On the deposit sheet, picking a gas level in the gas options sheet and tapping Save does nothing. The deposit sheet never receives the choice, so the user's chosen gas price, gas limit and slippage are lost. Save should pass the chosen option back to the deposit sheet so it takes effect.

The gas options sheet shows the polled gas prices correctly: Standard is the slow level, Fast the average and Instant the high one. On Save, GasOptionsBottomSheetFragment casts its parent to OnGasOptionsDialogListener. ActionPortfolioFragment, which hosts the deposit sheet, does not implement that interface, so the choice never reaches it. The simplest fix is to make ActionPortfolioFragment implement the interface the gas sheet already expects. I'd rather do that than rewire the gas sheet to use a result API or a shared view model. In onGasOptionsSet I set selectedGasSpeed and selectedGasPriceLive from the picked item, pass a non-null gas limit to updateGas, and write the slippage. A null gas price or null limit leaves the current value in place.

I'll extend the existing prices test. It should click the high option, then Save, then idle the main looper. After that it asserts that the sheet view model's selectedGasPriceLive has type "Instant". That pins down that Save actually hands the picked level back to the deposit sheet.